Ad exposure and click events are sent to analytics through an oddly named call, com.google.gson.b.a, that sits under a JSON library's package. It is scattered across every ad listener, which makes the calls hard to read and hard to change. Ad event reporting should go through the app's own clearly named utility, with the same event names.

In the splash ad listener, right after ad.reportExposure on the activity's ad container, the code calls com.google.gson.b.a with the activity and the event name "GDT_开屏_曝光". The same call appears in the Baidu and GDT native, banner, splash-click, pager and game-ad listeners. It is unclear what that method really does, and leaning on it couples our analytics to a single-letter entry point in a third-party package.

I'm routing every call site through StatHelper.onEvent(context, eventName) in com.melvabex.batterysaver.util. I'm keeping each context argument and each event string exactly as it is, so the events reported and their order around reportExposure and onClicked stay the same. I'd rather have one helper than rewrite each site separately, because then any future change to the analytics backend happens in one place. StatHelper still needs a look to confirm it forwards to the same backend. A test should check that onEvent gets the exact event name for both exposure and click.